The base presenter's subscription helper is hard to read because its chain is built from unclear one-letter calls. It is also protected, so holders and activities that share the presenter cannot use it or its disposables. It rejects observers typed for a supertype of the stream. It should read as ordinary RxJava and be usable from outside the presenter.

Today subscribe2 hands observable.b(Schedulers.io()) to CommonUtils.observeOnMain. It then calls .c with a PresenterEventConsumer and .a with the observer. According to the comment, those steps mean subscribe on IO, observe on main, tie the stream to the presenter, and subscribe. Both the helper and the CompositeDisposable are protected. The signature demands T : Any and an exact Observer<T>, so an Observer<Any> or a nullable element type will not compile. I am rewriting the chain with subscribeOn, doOnSubscribe and subscribe. The observeOnMain call keeps the same arguments as now.

I am making disposables and subscribe2 public. I am also adding a plain subscribe entry point that forwards to subscribe2, because the holder code and most of the activity code now use the named RxJava calls too. I am widening the observer to Observer<in T>, to match subscribeTracked in AbstractSettingHolder. PresenterEventConsumer now gets an explicit type argument, and its fit with doOnSubscribe's Consumer<Disposable> still needs a look. A test should check three things: that an Observer<Any> is accepted, that results arrive on the main thread, and that the presenter consumer runs on subscribe.